When the web page in the VeltaVo screen calls entervr or exitvr from JavaScript, switching to or from fullscreen fails or misbehaves, because UI changes are attempted off the main thread. Entering and leaving VR mode from the page should work reliably.

The JavaScript bridge methods entervr and exitvr call view.enterFullscreen() and view.exitFullscreen() directly. WebView invokes @JavascriptInterface methods on its own background thread, not the UI thread. Fullscreen toggling almost certainly touches window flags or views, which Android only permits from the main thread. So these calls probably throw a wrong-thread exception or silently do nothing. The fix is to hop to the main thread before calling into the view.

I'll post each call through a Handler bound to Looper.getMainLooper(), leaving the logging where it is. I could use activity?.runOnUiThread or webView.post, but the fragment may be detached when the call arrives. A main-looper Handler doesn't depend on fragment state, so it's the simplest choice. The trade-off is that the view methods still run even after detach. Whether enterFullscreen and exitFullscreen tolerate that still needs a look. A test should drive both JS calls and assert the view methods run on the main thread.